On the login camera authentication screen, tapping the capture button shows a loading dialog that is only dismissed when a picture comes back. If the camera failed to open, or a camera error occurs, the dialog never goes away and the screen looks frozen. The dialog should close in those cases so the user can retry or leave.

Today the capture click handler calls showLoadingDialog and then takePicture. The only place that calls hideLoadingDialog is the takePicture result callback. The OnCamera1Listener.onError handler shows a toast with the code and message but leaves the dialog up. Camera1.takePicture probably does nothing when its camera never opened, so the callback never runs and the dialog stays forever. Errors raised through onError during capture strand the dialog the same way.

I'll fix both paths. In onError I'll hide the dialog before the toast, using the activity-qualified this because the code runs inside the anonymous listener. In takePicture I'll check mCamera?.camera for null and hide the dialog at once in that case, then still make the call, which should be harmless when there is no camera. I'll also update the comment at the click site so it names all three ways the dialog closes. Tests should cover two things. A capture with no open camera must leave no dialog showing. An onError during capture must dismiss the dialog and still show the toast.